The client-side play tests press keys by bare GLFW numbers such as 87, 256 and 340. A reader can't tell which key each one is without looking it up. The tests should name the keys they press, so the test code explains itself and wrong key codes are easier to spot.

In Play's putBack teardown, key is called with 87, 256 and 340, which are W, Escape and left Shift. The subclasses use the same numbers: DeviceTest's sneak, CommanderSeatTest, ObservationTest and FpvDroneTest. The behaviour is correct. The only problem is that magic numbers hide which key each step presses or releases. A local constant table in Play would work, but LWJGL already defines GLFW_KEY_ESCAPE and GLFW_KEY_LEFT_SHIFT. A static import of GLFW.* in each test file gives the official names without any duplication.

For letter keys, GLFW's code equals the uppercase ASCII value, so I write 'W'. The char widens to the int key parameter and stays the value 87, and it reads more naturally than GLFW_KEY_W. Because every value is the same as before, no test should change behaviour. The check is simply that the suite compiles and passes as it did. Other test files that pass raw codes probably need the same treatment.